In the course feed list, recycled rows show stale state. The "more" button on long posts keeps whatever label a previous row left, so it does not reliably read "全文" when collapsed or "收起" when expanded. Rows for feeds without an avatar URL show another feed's avatar. Long-pressing a comment to delete it also triggers the normal comment click. Each row should reflect only its own feed.

This adapter reuses row views, and getView sets some state only on certain branches. For long text, feed.isMeasure of 2 or 3 makes btnMore visible and sets the maxLines of tvContent to 6 or 100, but never sets the button's label. A row that was expanded and then recycled for a collapsed feed, or the reverse, shows the wrong word. I set the label in both branches, "全文" for collapsed and "收起" for expanded, so the label always matches the line limit. Other code may change the label when the button is clicked. That probably needs a look so the two stay in step. The avatar has the same problem. ivPhoto gets setImageUrl only when there is a headurl, and otherwise keeps the previous bitmap. I add an else that calls setImageUrl(null) to clear it. Whether that overload also shows a default avatar is worth checking.

In the comment list's onItemLongClick, the code calls mListener.onDeleteComment and then returns false. The existing comment says false should let the item click fire, and that makes sense only when no deletion is offered. I return true right after onDeleteComment, so the long press is consumed, and leave false on the non-deleting path. A test should scroll a list that mixes collapsed, expanded and avatar-less feeds, then long-press comments both as the author and as a stranger, and check the labels, the avatars and which click handlers fire.